In the group join-request management list, rows sometimes show the wrong background once you scroll. A request that is still pending can show the background meant for an accepted or ignored request, because list rows are reused. Pending requests should always show their normal look, so that managers can tell at a glance which requests still need action.

The adapter recycles row views through a ViewHolder. When gm.getStatus() is 2 or 3, it hides r_press_apply_friends and, per the comment, sets a matching background on the row. When the status is 1, it makes the buttons visible and wires AcceptOnClick with codes 2 and 3, but it never touches the background of r_apply_friend_body. A recycled view that last showed a handled request keeps that request's background, which produces the mix-up. The fix is to restore the original background in the status-1 branch.

I don't want to hard-code a drawable resource id here, because I'm not sure what the layout gives r_apply_friend_body by default. It might be a selector, a color or nothing. So I capture getBackground() once when the holder is created, store it in a new Drawable field on ViewHolder, and set it back for pending rows. If the layout has no background, that value is null, and setBackgroundDrawable(null) correctly clears the background. One concern is that sharing one Drawable instance across resets could carry state, but it belongs to this single view, so that should be fine. I'm using setBackgroundDrawable to stay compatible with older API levels. A test should scroll a list that mixes pending and handled requests and check that pending rows always show the original background.